In the insurance store list, every store row shares one list of insurance types and one set of selected positions. Opening a second store replaces what the first row shows. Submitting from a row can also look up types and selections that belong to another store. Each store should keep its own types and selections.

Right now BaoXianTypeCallback writes the server reply into adapter.types before checking its size, so even an empty reply overwrites the list for every row. ServiceBaoXianAdpter builds each row's TypeTagAdapter from that one shared field. TagSelectListener writes adapter.selected, and BaoXianSubmitClick resolves adapter.types.get(adapter.selected.get(i)) when it submits. Because the state lives on the adapter and not on the row, the last store fetched or tapped wins. Indices picked in one row can point into another store's list.

The store bean already carries local UI state in visible, so I'm giving it types and selected lists that start empty. Binding a row before its fetch then shows no tags instead of crashing. The callback, the tag adapter, the select listener and the submit click all read or write through the bean. I'm keeping the replace-before-size-check order, so an empty reply still clears that one store's list. The tag view also inflates against its parent rather than the shared tagLayout field. A test should fetch two stores, select in each, and check that submitting in one row uses only that row's types.